Converting dp to pixels is spelled several ways across the UI code. This file uses a `toPixels(...)` function call, and other places use `.toPx()`. The codebase should use one consistent dp-to-pixel conversion everywhere. That keeps layout sizing uniform and easier to read and maintain.

In `CustomExpandableLayout`, the header height update during expansion calls `toPixels((55 + 17 * expansionFraction).toInt())`. That grows the height from 55 to 72 dp as `expansionFraction` goes from 0 to 1, and `toPixels` is imported from `unnamed`. `OptionListAdapter` uses `20.toPx()` and similar calls instead. Having two helpers for the same conversion is the problem. I am standardising on a `dpToPx` extension property on `Int`, imported from `unnamed`. I apply it to the same truncated integer, so the dp value passed in does not change. Whether the pixel result stays identical depends on how `dpToPx` rounds compared with `toPixels`, and I still need to check that.

The comment mentions "before toPixels", so it probably needs updating to the new name. Other call sites of `toPixels` and `toPx` also have to move, and the old helpers can go once nothing uses them. A test should pin the pixel height at fractions 0, 0.5 and 1 and compare it with the previous output.